When the user picks a picture, for a profile avatar or for a custom clock dial, the app opens an input stream on the chosen image and never closes it. Every pick leaves a stream open, and an error raised while reading is not handled like a missing file. The stream should be released whether decoding works or fails, and any read failure should show the same "picture error" toast. Separately, the target-steps and target-sleep choosers in personal info are near copies of each other. They should share one code path so their behaviour cannot drift apart.

In savePicture the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The catch covers only FileNotFoundException and RuntimeException. ClockDialDetailsActivity's result handler has the same pattern. The fix is to open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which already covers it. The import changes from FileNotFoundException to IOException and InputStream. The user-facing outcome stays the same: a picture_error toast. I'll apply the same change in both activities so they stay consistent.

Edge cases. openInputStream may return null for some URIs. A null resource in try-with-resources is allowed and is simply not closed. decodeStream(null) probably returns null, and then ImageUtils.save or createScaledBitmap likely throws a RuntimeException, which the existing catch still handles. A null data.getData() also ends up as a RuntimeException. Those paths behave as they did before.

The two target pickers build a String array with getString(format, value) for each entry, open an AlertDialog with a title and the items, store the chosen value and call showInfo. Only the title, the value array, the format resource and the store action differ. The steps picker also calls SDKCmdMannager.sendTargetSteps. I'll pull the shared part into a private pick(title, values, format, IntConsumer). Sleep then becomes a method reference to MySPUtils::setTargetSleep, and steps becomes a lambda that stores the value and sends it. showInfo moves into the shared listener, so both pickers still refresh after a choice. A generic list-dialog helper in the base class would be more reach than two callers need, so this stays local.

IntConsumer is java.util.function and needs API 24. I should check that the project's minSdk allows it or that desugaring is enabled. To test: pick a valid image and check the avatar is saved and the stream is closed. Pick an unreadable URI and check the toast appears. Pick a value in each target dialog and check that the stored value matches the list entry, that sendTargetSteps is called only for steps, and that showInfo runs.